The poem player screens refer to their audio, layout and play/pause icons by raw integer IDs, for example 2131689486 for the poem's audio, 2131427445 for the layout, and 2131165472 and 2131165473 for the pause and play icons. These numbers are only valid for one particular build. If resources are added, removed or renamed, they can quietly point at the wrong drawable, layout or sound, or at nothing at all. Each screen should refer to its resources by name, so that the IDs stay correct across builds and a reader can tell which asset is meant.

The player activity for "I bought me a cat" currently passes literal integers wherever a resource is needed. It calls setContentView(2131427445) in onCreate, and its static audioResIds array holds 2131689486. In the play/pause click handler it sets 2131165472 on playButton when it starts the player and 2131165473 when it pauses. The onCompletion listener sets 2131165473 again. Only the inline comments ("pause icon", "play icon") say what those numbers stand for. The aapt build assigns these values, and they change whenever the set of resources changes. A build after any resource edit could show the wrong icon or load the wrong layout, with no compiler error.

The fix is to replace each literal with the matching generated constant. That means R.layout.poem_player for the layout, R.raw.ibought for the audio, and R.drawable.poem_pause and R.drawable.poem_play for the two icons. I match each number to its constant using the comments here. Sibling activities such as Sounddakiya, Soundmammi, Sounddhobi, Soundanowl and Soundallison use the same pairs, which confirms the mapping. Those siblings need the same treatment, and probably other Sound* classes do too. Each one has its own raw audio name (dakiya, mammi, dhobi, anowl, allison), so I have to check every audio number against the right file name and not copy one across. Once the constants are in place, the now-redundant "pause icon"/"play icon" comments can go.

Nothing about behaviour should change. The click handler keeps its branch on isPlaying. Pausing still starts the infinite blink animation on positionText. The completion handler still shows only the play icon and does not start the blink. I am not touching the self-rescheduling 100 ms update loop or the ad loading. One thing needs care. The class already uses R.id.adView, so it has access to this package's R, but I should confirm that resources named ibought, poem_player, poem_play and poem_pause really exist under those names. If they do not, the build fails, which is better than a silent mismatch.

For testing, a compile is the main guard, because any missing resource name breaks it. On top of that, an instrumented test should open this activity and check that the layout inflates with the seekbar and play button present. It should then tap play and confirm that playButton shows the poem_pause drawable, tap again and confirm poem_play, and let playback complete and confirm poem_play again.